Several Robolectric test classes each carry their own copy of the same helper: touch a button, read the activity the touch starts, build that activity and let it settle. The same is true of a text-lookup helper. The copies have already drifted. In the private-messages test, the contacts screen is returned as a controller and taken down by hand, while GoingLiveTest keeps its own map of controllers. I want one shared way to open a screen by touch and close it again, so the tests stay consistent and shorter.

Right now PrivateMessagesTest has a private openByTouch. It drains every pending started activity from the `from` activity's shadow, touches the button through AppHost.touch and takes the next started intent. It then builds that class with Robolectric.buildActivity(...).setup() and settles it for 1_000. It returns the ActivityController itself. The caller reads contacts.get() and later calls pause().stop().destroy(). GoingLiveTest has nearly the same method, but it returns the Activity and keeps the controller in a static map, so it can later remove it, destroy it and idle the main looper.

Both tests need the same thing: an Activity handed back, and one call that tears it down. So I'm moving openByTouch into AppHost and returning the Activity. That matches the GoingLiveTest form, and it is what AppHost.open already gives the rest of this test. Closing goes through AppHost.close, which the tests already use for other screens. This needs AppHost to keep track of the controllers for the activities it builds, and I still need to check that close finds them for screens opened this way. Keeping the controller type in the test's signature would leak Robolectric plumbing into every caller, so I'm avoiding that. Once the helper is gone, the ActivityController import is unused. Elsewhere, the duplicated text-lookup find moves to RoomJobs.

The test itself should still pin down that the contacts screen lists "Bruno Reis" and "Chai Wen" after the touch. It should also check that the chat flow afterwards still shows "Third" and "Fourth". That second check confirms the contacts screen was closed cleanly and does not disturb later steps.